The touch handling in this listener compares and sets view visibility with raw integers (0 and 8), which makes the popup-dismiss logic hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

In the touch case of TouchListener's onTouch, I check whether mainActivity's binding has sectionSix visible by comparing getVisibility() to 0. If it is visible, I hide both sectionSix and frameFour by passing 8. Then I return true, so the touch is always consumed. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know that, and someone could easily mistype 4 (INVISIBLE) and leave the hidden popup taking up layout space.

I'll swap in View.VISIBLE and View.GONE. They compile to the same values, so the condition, the two hides and the unconditional return true all stay the same. View is already in scope because the class implements View.OnTouchListener, so no new import is needed. Other listeners get the same cleanup for visibility, Toast durations, transparent colours and layout params. Since nothing changes at runtime, no new test is needed beyond confirming the popup still dismisses on touch.